After the coming-soon list refreshes, titles that are new since the last cached list lose their popup window, so their popup never shows. The refresh code carries the popup date range over from the previously cached items by id. For ids with no cached match, it should keep the range the server sent rather than clearing it. This matters in both places where the list is refreshed.

In both refresh paths of ComingSoonRepositoryImpl, when the cached list for the current profile is non-empty, each item in response.data gets a lookup by id in sharePrefs.comingSoonList for AccountProfileManager.currentProfileId. The code takes the cached popupDatetimeRange through a null-safe chain and assigns it to newItem without a check. The chain yields null in two cases: no cached item with that id exists, or one exists but its range is null. Because the code assigns without checking, a brand-new item has its server-provided popupDatetimeRange overwritten with null. That is the bug.

I want to tell those two cases apart, so I'll keep the found item rather than only its range. Then I assign only when an item was found. A matched item still carries over its cached range even if that range is null, which preserves the existing "keep what we had" behaviour for known ids. Both loops need the same fix. A test should seed the cache with one id and refresh with that id plus a new id whose range is set. It should check that the known id gets the cached range and the new id keeps the server's range. One more thing needs a look: the cache map is replaced with a single entry afterwards. That is separate, and I'm leaving it alone.